The serializers for the automation template response models reference project-local helper types and cryptically named calls instead of the kotlinx.serialization API. Some of this does not match the library: the check that decides whether a default value gets written takes no element index, and an unknown field index goes through a helper followed by a `return null`. That makes the serializers hard to read and hard to check against the library's contract. I want these models to use the standard kotlinx.serialization types and calls directly. Wire behaviour must stay exactly the same, including defaults for missing fields and omitted default values.

The response wrapper's `$serializer` builds a descriptor with one optional element, "data". `deserialize` opens the structure through `decoder.c(...)`, whose name is unclear, and gets back a `CompositeDecoder` from a local package. It then loops over element indices and decodes index 0 into an `AutomationTemplatePage`. Any other index except -1 goes to `Preconditions.throwUnknownFieldException(index)` and then hits a `return null`. `serialize` opens a `StructEncoder` through `encoder.c(...)`. It writes "data" only when `shouldEncodeElementDefault(serialDescriptor)` is true or the page differs from `new AutomationTemplatePage()`. `typeParametersSerializers` returns an empty array from `SleepUiHelpers`. The class is tagged `@SerializableModel`, and the serializer is tagged `@GeneratedSerializerMarker`.

The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so half of it speaks the library's language and half does not. The mismatches are more than naming. The library's `shouldEncodeElementDefault` takes the element index, and without it a format cannot decide per element. The `return null` after the throw helper exists only because the compiler cannot tell that the helper never returns. It suggests a null result is possible when it is not.

I could keep the local types and make them thin delegates to the library. That adds a layer for no gain, and it keeps the misleading null path. Instead I'll switch to the library directly:
- `@Serializable` on the class;
- `PluginGeneratedSerialDescriptor` for the descriptor;
- `beginStructure` on the decoder and encoder;
- `CompositeDecoder` and `CompositeEncoder` as the types;
- `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`;
- a direct `throw new UnknownFieldException(index)`;
- the hidden-deprecation annotation on `$serializer` in place of the marker.

I'm leaving `SerializerWithChildren` and `ChatNotificationSupport.objectsEqual` alone. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look.

Behaviour must not move:
- A missing "data" still leaves `seenMask` at 0, and the constructor still substitutes a fresh `AutomationTemplatePage`.
- Index -1 still ends the loop.
- An unknown index still fails, now with a plain exception and no unreachable null.
- On output, a page equal to the default page is still left out, unless the format asks for defaults. That decision now comes from `shouldEncodeElementDefault(serialDescriptor, 0)`.
- The descriptor's serial name and the element name "data" stay as they are, so existing payloads keep decoding.

The sibling models need the same treatment, or the build breaks where they call each other's `$serializer.INSTANCE`:
- `AutomationTemplatePage` has the same unknown-index path and uses a lazy array of child serializers.
- `AutomationTemplatePaging` and `AutomationScheduleDto` wrap their nullable strings through `ChatContentWriter.nullable` and use a local `StringSerializer`.

Once everything moves, there are probably other references to the old helper types elsewhere in the project, and those need checking before the local definitions can go.

Tests should pin down wire compatibility for the response:
- decoding `{}` yields a response whose page has empty items and default paging;
- encoding a default response omits "data" by default;
- with default encoding turned on, "data" is written;
- a non-default page round-trips to an equal object.

For the error path, a decoder that reports an out-of-range element index should make `deserialize` throw `UnknownFieldException` and never return null. Matching round-trip checks on the page, paging and schedule models will catch any index or mask slip in those sibling serializers.